In this Robolectric test file, the `androidx.test.platform.app.InstrumentationRegistry` import sits by itself between the `org.junit` and `org.robolectric` imports, out of place among the third-party groups. The import block should follow the project's usual grouping so the file stays consistent and produces no import-order noise in tools or later edits.

The test class imports Android framework types such as `android.content.Intent`, `RecyclerView` and `View` in one group, then project classes under `com.galsadex.mworkstation`, then `org.junit` and `org.robolectric`. The `InstrumentationRegistry` import from androidx was probably added later and ended up between `org.junit.runner.RunWith` and `org.robolectric.RobolectricTestRunner`. That breaks the alphabetical and grouped order the rest of the block follows, and an IDE's optimize-imports step would probably move it anyway and leave a stray change in some unrelated edit.

I am moving it into a group of its own right after the `android.*` imports and before the project's `com.galsadex` imports, set off by blank lines. That matches how Android Studio usually orders androidx next to the android packages. The import stays on the same class, so nothing that uses `InstrumentationRegistry` changes, and there is no behavior to test. The existing tests should compile and run as before.